In the setup code, the cached IME-state checks keep the time since the last query in a local named `mTime`. The `m` prefix suggests a member field, so it misleads readers. The local should be named for what it holds so the one-second caching logic reads clearly. Behaviour must not change.

In the static helpers that return the cached `isThisImeEnabled` and `isThisImeCurrent` values, I subtract the last-checked timestamp from `System.currentTimeMillis()` and store the result in a local `mTime`. If it is under 1000 I return the cached flag; otherwise I call the querying overload with `context` and `imm`. The logic is fine. The name is the problem: by the `m` convention it looks like a field, and "time" hides that it is an elapsed duration. I'm renaming it to `elapsed` in both helpers.

I'm keeping it as a plain local rename rather than restructuring the caching or pulling out a shared helper, because the goal is readability with zero behaviour change. The `< 1000` comparison stays exactly as it is, so at exactly 1000 ms the code still queries again, which matches the existing comment's example. Nothing outside these methods refers to the local. A test would only need to confirm that the cache is reused below 1000 ms and refreshed from 1000 ms on.